The flying-remote code refers to the same state under several different names. The sensor listener checks FlyingRemoteFragment.flyEnabled, but the keyboard servlet clears flyingActive, the navigator sets isShowing, and the motion handler writes flyState. The fragment fields the listener uses and the exit call in RemoteFragment are also named inconsistently. So the code either does not build or a flag set in one place is never seen in another. All of these parts should agree on one set of names, so that enabling and disabling flying actually controls cursor movement.

On every sensor event, onSensorChanged copies the rate from MotionFlyingFragment.flyAdjustView into the fragment. It then turns the Z and X readings into angles over the elapsed time and stores offsetX (scale 1000) and offsetY (scale 700). It also stores their magnitude, cast to int, as distance. Shaking is flagged when that magnitude exceeds 1.5 × rate and the gap since the last event is under 500 ms. When shaking, the listener calls the static FlyingRemoteFragment.moveCursor with the fragment and the negated offsets, gated on FlyingRemoteFragment.flyEnabled and not being in local playback. The listener already uses flyEnabled, but the servlet and navigator write other names. That split is the real fault: the gate the listener reads has to be the field the rest of the app sets.

I am renaming rather than adding aliases or syncing fields, because duplicate flags would keep the drift alive. In this listener, the fragment fields become flyOffset, sensorX, sensorY and sensorTick. The cursor call becomes an instance call, fragment.moveCursor, which drops the need to pass the fragment back into a static method. The fragment class probably needs matching field declarations and an instance moveCursor, and that still needs a look. Elsewhere, flyingActive and isShowing become flyEnabled, flyState becomes flyMode, onRemoteExit becomes stopFlying, and addKeyListener becomes addFragmentCallback.

The arithmetic, the 1.5 factor, the 500 ms window and the negation must stay exactly as they are. The first event, measured from lastTime 0, must still never count as shaking. A test should check that the project builds and that shaking still triggers a cursor move with negated offsets. It should also check that clearing flyEnabled from the keyboard servlet now actually stops cursor movement from the listener.